The shipment "document info" page (发货-单据信息) does not work. Its nine text fields for date, code, SO code, name, logistics company, plate, driver, phone and memo are never tied to the views in the layout. As written, the declaration probably does not even compile, and if it did the fields would stay empty. Each field needs to point at its matching view so the page can display the document.

In RdRecordFragment02, a single bare @BindView sits on a comma-separated declaration of nine TextViews. The annotation carries no resource id, and one annotation cannot bind nine fields. The binding processor therefore cannot build a lookup for any of them. Other binding classes being changed alongside this one use the real Utils.findRequiredViewAsType helper with explicit ids. That fits with making these bindings actually resolve too.

I am splitting the declaration into one field per line, each with its own @BindView and the matching psd_shipment_dis_* id. The one mapping that needs care is txtName, which goes to psd_shipment_dis_cCusCode rather than a "cName" id. I still need to confirm that every one of these ids exists in the fragment's layout and that each is a TextView or a subclass of it. A required binding fails at runtime if the id is missing or the type does not match. A test should open the fragment and check that all nine fields are non-null once binding has run.